Two field comments in Player are misleading. The comment on forcedMove says it means standing on a moving platform. The comment on level says the field is not used in play. Both should describe what the code actually does, so readers stop guessing wrongly about platform handling and saved data.

Right now the Javadoc on forcedMove says "Standing on a moving platform." As I read it, the flag is set and cleared together with the platform by attachPlatform and setState. Nothing ties it to whether the platform moves, so the comment should say "standing on a platform" and name where the flag changes. The comment on level says it is saved with the game and not used in play. That is only half true. Play never changes the value, but a negative value zeroes health when a pending event is handled. Anyone changing save data needs to know that, so the comment should say so.

This is a comment-only edit, so no behaviour changes. The same cleanup is under way for Mover.setListener and the Camera draw notes. I still want to look again at the pending-event path to confirm that health is zeroed when level is negative.